The integration editor page fragment still compiles against package paths that have been moved across the project, such as the dialog manager, service locator, design, crop params, face result, settings store, status view factory, reference observer and app context. Its two background loads, parsing an image from a URI and loading a poster template, are built on opaque reactive wrapper classes with unclear names, not the standard RxJava 3 API. The fragment should build against the current package layout and express both loads in plain RxJava 3, with the same behaviour, so the code is readable and consistent with the other screens.

Right now the fragment does its two asynchronous jobs through classes whose names tell me nothing. In loadImageFromUri it calls b0_2.just on the parsed Uri, maps through CachedSegmenter and FaceDetectLoader(true), then calls subscribeOn(wo.b_2.d()) and observeOn(un.b_2.c()) before handing the result to ImageParseCallback. The poster path does the same with the poster source, running DrawingSourceLoader, DrawingDataFunction and ImageFusionFunction(image) and delivering to PosterLoadCallback. Reading the code, b0_2 acts like Observable, wo.b_2.d() like the io scheduler, and un.b_2.c() like the Android main-thread scheduler, but nothing in the names says so.

The fragment's imports also point at old package locations: manager.DialogManager, design.Design, source.CropParams, detection.FaceResult, settings.SettingsStore, statusview.StatusViewFactory, observer.ReferenceObserver, common.AppContext. Those types now live under paths like app.manager, app.drawing.design, app.drawing.model, vision.face, app.settings, statusviews, app.observer and app.resources. The spaces resource fragment, the poster favourites fragment and the poster holder view are being moved onto the same paths and onto RxJava 3 at the same time, so this fragment should match them rather than keep its own wrapper layer.

I could keep the wrappers and only fix the import paths, but that leaves the hardest-to-read part untouched, and the sibling screens are already dropping b0_2, wo.b_2 and un.b_2. Using Observable.just, Schedulers.io() and AndroidSchedulers.mainThread() directly makes the threading visible at the call site. I keep the shape of each chain exactly as it is: the same mappers in the same order, and subscribeOn and observeOn placed where they are now. In the poster chain subscribeOn comes before the maps and in the URI chain it comes after. In RxJava that placement does not matter for subscribeOn, but I leave the order alone so the change stays mechanical. The rn.b0_2 import is no longer needed and goes away.

The mappers and callbacks are the things to check. CachedSegmenter, FaceDetectLoader, DrawingSourceLoader, DrawingDataFunction and ImageFusionFunction must implement the RxJava 3 Function interface, and ImageParseCallback and PosterLoadCallback must be RxJava 3 Observers, probably through the reference observer base class. If any of them still implements the old wrapper interfaces, the chains will not compile, so those classes still need a look. Errors raised inside a mapper should keep reaching the callbacks' onError on the main thread, as they do now.

A test should cover each load. Segmentation, face detection and template loading should run off the main thread, and the callbacks should receive their result or error on the main thread. The loading indicator from showLoading should be dismissed in both cases. A bad URI and a poster source that fails to load are the useful failure inputs.